The report screen reads the stored talk-room report types and builds its selection lists through a generic helper that takes unexplained string labels such as "types" and "subTypes". The rest of the app reads stored lists straight through BelbevanPreference. I want this screen to read report types the same way and to build its lists plainly, so its behaviour is clear and it no longer depends on that helper. The report-type and sub-type dialogs must behave exactly as they do now.

In ReportActivity, two click handlers start their "matched" list with PathArcHelper.toArrayList, passing the source list and a label. They then walk the list and collect the entries whose title equals the picked one, so two types that share a title resolve to the same match. The sub-type path gets its report types from PathArcHelper.getPreferenceList, keyed by PreferenceKey.TALK_ROOM_REPORT_TYPES, with FenneVanReportType and the label "types". From the type whose id equals categoryId it takes the sub types. If no type has that id, no dialog is shown. What those helper calls do beyond building and reading lists is unclear. The label strings have no visible effect on the result.

Other code already reads stored lists as BelbevanPreference.convertStringToList(BelbevanPreference.getString(context, key), Class). I'll use that here and return a typed List<FenneVanReportType>. The "matched" lists become plain new ArrayList() instances, since the loop fills them anyway. With that, the import of PathArcHelper can go. Keeping the helper would leave this screen reading preferences differently from everything around it. Other screens that still use a similar helper to read stored lists should get the same treatment, so the app has one way to do it.

Edge cases: when the preference is missing or empty, convertStringToList probably returns an empty list, which still means no sub-type dialog, but I need to confirm it never returns null. Tests should pin down three things: a stored type list with a matching categoryId shows that type's sub-type titles; a categoryId with no match shows nothing; and picking a title still maps to the entry found by title comparison.